The video playback screen's activity is hard to read. Its setup code is full of casts that add nothing, temporary variables used once, locals that are assigned and never read, and imports that nothing uses. One comment on the buy-button animation says nothing about what the animation does. All of this noise makes the real flow (parse the extras, bind the views, start the player) hard to follow and easy to break during later edits. The screen should read plainly, with accurate comments, and it must behave exactly as it does today.

Right now the activity casts binding fields back to types they probably already have. `binding.playButtonView` is cast to `PlayPauseButton`, `binding.toolbar` to `MaterialToolbar`, `binding.linearSeekbar` to `LinearSeekbar`, and `binding.layControl` to `CoordinatorLayout`. The video extra goes through an `Object` local and is then cast to `ModelVideo`. The product list goes through `object_0` and a raw `(ArrayList)` cast. The Glide call is split across `RequestManager`, `RequestBuilder` and an `AppCompatImageView` local. `showControls`, `animateBuyButton` and the buffering and ready branches of the playback-state switch each read `AnimationConfig.style` into a local `style` and never use it.

There is no bug behind this, only noise. Each cast and one-shot local makes the reader ask whether a conversion happens there, and the unused `style` reads suggest that `animateFade` depends on a style setting when it does not. The comment "Add a lambda listener" above `animator.addUpdateListener(new StrokeWidthUpdater(3, this))` also says nothing. That listener drives the buy button's bottom margin, so the comment should say that.

I want a cleanup that keeps behaviour the same, not a restructuring. I drop each cast only where the compiler already knows the type. That holds if the binding fields are declared with the concrete view types, and the `.drawable` access on `playButtonView` and the `setNavigationOnClickListener` call on `toolbar` only compile if they are. I assign `Gson.fromJson(..., ModelVideo.class)` straight to `modelVideo`. The `Type` overload of `fromJson` returns a generic `T`, so `products` can take its result directly, as unchecked as before. The Glide chain collapses into one expression, and `.clearOnDetach()` stays on the target. I am not changing the flow around `listProducts`. `products` still stays null when the extra is absent, and the buy button is still set to `GONE` and never faded back in, because `animateBuyButton` checks the same extra. I am keeping the untouched comments that describe that.

The one edge case is the removed `AnimationConfig.style` reads. Reading a static field can trigger class initialization. If `AnimationConfig` has a static initializer with side effects, then dropping the last reads here could change when it runs. That initializer probably does nothing of the kind, but it still needs a look before I call this change a no-op. Dropping `RequestBuilder`, `RequestManager` and the `AnimationConfig` import is safe because nothing else in the file needs them after the change. Imports such as `MaterialToolbar` and `CoordinatorLayout` that may still be referenced elsewhere in the file I leave for the compiler to flag.

The same kind of cleanup fits the sibling screens, and I'll apply it consistently. `ShopsActivity`, `SplashActivity` and `SignInActivity` have matching casts around `setContentView`, the toolbar and `findChildViewById`. `SplashActivity` has an unused `companion` local. `FragmentSoltaLix` has unused `currentProduct` locals, casts on `AppUtils.parseOptions`, and a comment that names `ClickClock`, and `SignInActivity` has one that names `ClickGate`, which do not exist, where the code actually uses `Ref.LongRef`. Those comments should name the real type.

Because behaviour should not move, the checks are about sameness. The project must compile with no new warnings beyond the existing unchecked list assignment. On the play screen the check should cover both cases. With `listProducts` present, the buy button fades and its margin animates together with the controls. Without it, the button stays gone. The title and product image should load, toolbar navigation should close the screen, the seekbar callback should still seek, and the progress bar should still fade on buffering and ready just as before.